On the about screen the credits auto-scroll to the bottom of the texts but never stop. The pane cannot scroll past the last screenful, yet the scroll keeps running and queuing step actions indefinitely. Auto-scroll should end once the bottom of the about textures is in view, with the offset left there. The comments describing when scrolling stops should also match what actually happens.

Right now scrollStep adds scrollStep to the pane's scroll Y. It stops scrolling only when that new value would be at or past contentHeight, the sum of the three about texture heights. The scroll pane, however, keeps its offset within contentHeight minus the visible height. Once the last screenful is in view, getScrollY stays at that maximum and never gets close to contentHeight. So the condition is never met, scrolling stays true, and render keeps queuing delayed steps that do nothing visible. The real stopping point is contentHeight minus viewHeight.

I'll check the pane's current scroll Y against contentHeight - viewHeight instead of checking the proposed value against contentHeight. I use the current offset, not y, because the pane holds the offset at that maximum, so the stored offset reaching it is the signal that nothing more can scroll. Comparing y to the lower bound would stop one step early, before the pane reaches the end. If the content is no taller than the view, the bound is zero or below, so the first step stops at once, which is fine. I also need to update the class comment, the contentHeight field comment and the method comment. A test should drive repeated steps on a pane taller than the view and assert two things: scrolling ends up false, and the offset rests at contentHeight minus viewHeight.